Toast messages for follow and unfollow in the trend feed pull their strings from the app-wide context holder through an accessor that other screens are moving away from. Those lookups should go through one consistent accessor everywhere, so the holder's API stays uniform across all screens.

In the follow-response handler of TrendViewModel, the branch on followType (1, 0, 2) sets the item's follow button state. It then shows a toast. The toast strings have_attention and cancle_attention come from AppContextHolder.getApp().getResources(). Other view models and activities call the same holder through getApp() or get(), so the call sites are inconsistent. The project is settling on getContext() as the single accessor. I'm switching these three toast lookups to getContext(). The resource IDs, the button-state logic, and the canFollowUser flip after it all stay unchanged.

I probably need to confirm that getContext() returns a context whose resources resolve the same strings as before. The holder's definition is worth a look. SearchUserViewModel, PostDetailViewModel, ContactServiceActivity and MineFollowViewModel move to the same accessor, and other call sites may need it too. Any remaining getApp() or get() calls should be searched before those accessors are removed. A test should check that each followType value still shows the matching toast text.